In the search screen, load-more pages through whatever is currently typed in the search field, not through the query that produced the list. If the user edits the field after searching, scrolling down appends results for a different query. A failed load-more also leaves the page counter advanced and the list stuck in its loading state. Pressing the search button with an empty field fires a pointless request. Load-more should keep following the submitted query, recover cleanly from failure, and the empty search should be refused with a short message.

At the moment the adapter's OnLoadMoreListener increments page and calls getResult with tvSreach.getText().toString(). The page counter therefore belongs to one query, but the text passed in can be another, because the user can type without resubmitting. The fix I want is to remember the query of the last non-append search. In getResult, the !isRef branch already marks a new search, so I'll store sreach into a field there, next to showLoading(). The listener then pages through that field. This is better than reading the field and resetting page when the text changes, since typing alone should not touch the list that is showing.

In onFailure only dismissLoading and a toast run today. For a load-more failure (isRef) I'll decrement page so that a retry asks for the same page again, and call sreachAdapter.setLoaded() so that the adapter can fire load-more once more. I assume setLoaded clears the adapter's loading flag, but I still need to check that. For the R.id.search click, I'll refuse an empty field with a Toast before resetting page. The keyboard action seems to handle emptiness another way, using the hint, so I'll leave it alone. Tests should pin down three things: editing the field and then scrolling still requests the original query, a failed load-more followed by a retry requests the same page number, and an empty button search sends no request.